The NDC payment summary screen is being rebuilt around a new activity view model, but it cannot reach the payment layer's rows or show a payment error inline under the selected card. Errors should appear inline and clear the security code, the same way a card issue does.

CXPaymentMethodLayerViewModel keeps its rows in itemViewModelList and tracks positionOfIssueCardReminder and creditCardStartPosition. Apart from onSelectedCardPayWithIssue, which takes a support error code, nothing lets an outside screen put a message into the selected card's reminder. The new summary view model probably needs to list the rows, scroll to the card section or to the error row, and show a failure message. So I am adding read-only getters for the rows, the reminder position and the card section start, plus clearErrors, which calls the existing clearSelectedCardIssueReminder.

showInlineError follows what a card issue does. It writes the message into the PaymentReminderItemViewModel's content, sets isLoading, and calls clearSecurityCodeInput. I guard on the -1 sentinel so it does nothing before getSelectedCardInputDetails has recorded the reminder. The cast assumes that row is a PaymentReminderItemViewModel, and I need to check that assumption. A test should check that nothing happens at -1, that the message and security code clear when the position is set, and that clearErrors resets the reminder.